Setting a grid component's row property to a row at or below its current bottom row misbehaves. Setting it to exactly the grid's row count does not grow the grid, and a new top row past the area's bottom row gives an invalid area. The move should work, growing the grid and the span as needed.

Right now the row setter grows the grid only when newRow > parent.getRows(). Rows are zero-based, so newRow equal to the row count is already out of range, and the grid is left without that row. The setter then re-adds the component with the old column1, column2 and row2 and only the top row replaced. If newRow is greater than row2, that asks addComponent for an area whose top lies below its bottom. That is probably rejected or treated as inverted, but I still need to check which. The fix is to grow when newRow >= getRows() and to pass Math.max(newRow, row2) as the bottom row. A component moved past its old bottom then becomes a single row at newRow, and moving upward still keeps the bottom edge.

I prefer clamping the bottom to moving the whole area, because it keeps the "only the top edge moves" behaviour whenever that behaviour is valid. The same two faults appear in the sibling row properties, and the inverted-area fault appears in the column properties, where the right edge needs the same Math.max clamp. Tests should cover these cases:
- newRow equal to the row count grows the grid to newRow + 1.
- Moving a rows 1..1 component to row 3 gives 3..3.
- Moving rows 2..3 to row 1 still gives 1..3.
- An overlap still restores the old area.